The hotel bookings HTML viewer always allows its WebView content to be inspected through remote debugging, even in release builds. It should only allow that in debuggable builds. Separately, tapping a phone link on a device with no dialer app, such as many tablets, crashes the screen. It should fail quietly instead.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the activity setup, so every shipped build can be attached to from desktop dev tools. I'd rather tie this to the application's `FLAG_DEBUGGABLE` flag from `getApplicationInfo()` than to `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it needs no other file. Debug builds keep inspection, and release builds lose it.

In `HtmlViewerClient`, the tel-link branch builds an `ACTION_DIAL` intent and calls `startActivity` with nothing around it. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the activity. The mailto branch just below already uses a try block, so I'll do the same here. I'll catch only `ActivityNotFoundException` and log it rather than swallow everything. A test should check that a tel: URL on a device with no dialer leaves the viewer running. It should also check that debugging follows the debuggable flag.